CheckViewModel no longer lines up with the shared view-model base or the name-check repository. Its type arguments are in the old event-then-state order, and its checkByAI call uses argument names the repository does not have. The name check on the edit-daz-name screen should build and run again, with the same values as today.

Today CheckViewModel extends BaseViewModel with ChannelUpdateCommand first and EditDazNameActivityState second. The other view models I'm touching (NotificationViewModel, ProfileViewModel, PageViewModel2, UserBlockViewModel) all take the UI state as the first type argument and the event as the second. So I put EditDazNameActivityState first and ChannelUpdateCommand second. That keeps the initial state (which starts as Success so no loading shows before the first submission) and the event handler typed correctly. I won't change the base class to fit this one caller.

The checkByAI call names its arguments userId, loginId, onlyLogin, isVoice and picId. These don't match what ChannelRepository4's checkByAI probably declares now: content, type, force, dry and dazId. I'll keep the arguments named rather than switch to positional ones, because names guard against a silent reorder. The values stay the same: the entered name as content, 4 as type, false for both flags, and dazId. I still need to confirm that force and dry take the places of the old flags. A test should pin down what checkByAI receives. It should also check that a pass (error 0 and no abnormal flag) sets idd, and that anything else leaves idd empty and shows error -4 with the check's message.